The strategy tool tests drop the Tools tab into a blank activity, so they never show that the live class screen really hosts it. If that screen changed how it puts the tab on screen, the five strategy tools (SWOT, Porter, PESTLE, BCG matrix, MSAM) could vanish from the live class and every test would still pass. The separate home screens for each of the five tools are not tested at all. I want the tool tests to run inside the real live class screen, and a check that each of the five tool home screens opens with its Tools tab.

Right now `openTool` builds a plain `FragmentActivity` and adds a fresh `ToolsTab` to `android.R.id.content` with `commitNow`. It then waits on `rvToolsLanding` until the requested row has a view holder, clicks it, and waits for `layout_progressinfo` to go `GONE`. It returns that bare activity. Every helper, `click`, `fillPage` and `fillAndReview`, takes an `Activity` and looks up ids on it. The tests check the tab's own behaviour well. They never touch the activity a user actually opens, so nothing ties the tools to `ActivityToolHome` or to the five per-tool homes.

I want `openTool` to build `ActivityToolHome` itself. Then I can find the `ToolsTab` it hosts with the `WebinarTest.fragment` helper and click the row with `WebinarTest.row`, which probably already waits for the row to exist. That is tidier than repeating the `idleUntil` on `findViewHolderForAdapterPosition`, and it lets me drop the `RecyclerView` import. `mHost` changes to an `ActivityController<ActivityToolHome>`, and the old one is still destroyed before a new one is built. The live class screen probably decides which tabs to show from stored login data. So the setup also stores `CAType` as "1" next to the class and group ids, so that the screen comes up the way a joined strategy class would. That the screen reads this key still needs a look.

The live class screen holds more than one tab, so ids looked up on the activity could match views from another tab. For that reason `openTool` returns the tab's root `View`, not the activity, and `click`, `fillPage` and `fillAndReview` take a `View`. Every `findViewById` then stays inside the Tools tab. Finding the tab and returning the activity would be the other choice, but then each lookup would depend on ids being unique across tabs. The one thing that really needs the activity is `StartTest.awaitNextStarted`, which watches for the next started intent. There I pass `mHost.get()`. Because of that `fillAndReview` stops being static. The waits on `layout_progressinfo` and the checks on `btn_next`, `txt_topContent1` and the rest then run against the tab view, and their expected values stay the same.

Some edge cases. `fillReviewEditReopen` calls `openTool` a second time, so the tab view it got first belongs to a destroyed activity. The test already reassigns `host` at that point, which is correct, and it must look up the review through `mHost.get()` after reopening, not before. The help dialog test loops over all five rows and opens a new host each time. Each pass still relies on `openTool` destroying the old controller.

For the five tool homes, `ActivitySWOToolHome`, `ActivityPORTERToolHome`, `ActivityPESTLEToolHome`, `ActivityBCGMatrixToolHome` and `ActivityMSAMMatrixToolHome`, I add a test that builds and sets up each one, idles, and checks that a `ToolsTab` fragment can be found. It then destroys the controller so the loop does not leak activities. I want this as one plain smoke test. It should show that each home attaches the shared tab, without going through the whole fill-and-review flow again. It uses `List.of`, so I need to make sure `java.util.List` is imported.

What the tests should pin down: the full fill, review, edit and reopen flow for each tool works inside the real `ActivityToolHome`. The last input page still waits for the review. The example dialogs still page correctly. Each of the five homes comes up holding the Tools tab.